When the auto-debit switch is toggled quickly, the on/off message crossfade misbehaves. A new fade starts while the previous one is still running, so both animations drive the message alpha at once and the text can end up half-visible or wrong. Each toggle should take over cleanly from any fade already in progress.

Right now, each time the message changes, the code builds a fade-in ObjectAnimator for the new message. It starts halfway through the fade duration. It also builds a fade-out for the old message, wraps both in a fresh local AnimatorSet and starts it. Nothing keeps a reference to that set. A second toggle before the first set finishes starts another set on the same two TextViews while the old one keeps writing "alpha". Whichever finishes last wins, so a message can stay invisible or partly faded.

My fix is to keep the running set in a field, messagesAnimatorSet, and cancel it before starting the next one. Calling cancel on a set that has already ended does nothing, so I only guard against null. Cancel leaves alpha wherever it stopped, but the new animators use fixed values (1 to 0 for the old message, and presumably 0 to 1 for the new one). A test should toggle twice within the fade duration, let the animations finish, and check that only the current message is fully opaque.